When a user leaves a post's detail screen before the comment list or the "is collected" answer has come back, the late answer still runs against the presenter after Destroy() has released its views, adapter and list. This crashes the app. Leaving the screen early should end quietly: any answer that arrives after Destroy() should be dropped without touching anything that has been released.

Destroy() releases the views, the adapter and the list, and its comment already warns that no other method may run afterwards. The network callbacks do not respect that. In the comment-list request, onSuccess hands every non-cached answer (type code other than 1) to adapterList. onFinished calls refreshLayout.finishLoadMore() unconditionally. The collect query's onSuccess sets the visibility of ic_comment_collected and ic_comment_collect. If any of these fires after Destroy(), it dereferences a field that is now null. I could try to cancel the requests in Destroy(), but TrStatic.getWebData and x.http() would have to hand back cancelable handles, and that still needs a look.

It is simpler to check, in each callback, a field that Destroy() nulls. onSuccess will skip adapterList when collection is null. onFinished will return early when refreshLayout is null. The collect callback will return when ic_comment_collected is null. The cached type-code-1 path stays as it is. I also want to extend Destroy()'s comment so it says that late answers are dropped. The test should hold both /commentListByTime and /iscollect open, destroy the activity, then release the answers and let them run, expecting no crash.